The GraphQL tests SecretsTest and ResourcesTest each keep an identical private helper that pulls one field out of a result map and casts it to the expected type. These duplicates should live in a single place with the shared test support, so that future GraphQL tests reuse it and don't copy it again.

SecretsTest carries a private static generic field(Map<String, Object>, String) that returns data.get(name) cast to T under @SuppressWarnings("unchecked"). ResourcesTest has the same method, line for line. Both classes already statically import data and run from GraphQLTestSupport, which returns the "data" map of a result. A typed field accessor belongs next to those, so I'll move it there as a package-private static method with a short doc comment. I'd rather do this than keep a copy per test class or build a base class the tests would have to extend.

In each test, I delete the private copy and add a static import of GraphQLTestSupport.field. Call sites stay untouched because the name and signature don't change. The Map import in SecretsTest may now be unused, which needs a look. Nothing new needs testing here. The existing tests compiling and passing unchanged is the check.